The item-receive binding classes still get their mapper from the separate bindings.BindingMapperRegistry holder. They should take it from the same place the rest of the data-binding setup uses, so the screens and bottom sheets in this flow rely on one mapper source and do not need a second registry kept in step.

Right now the static bind(View) in ActivityItemReceiveSearchBinding reads BindingMapperRegistry.mapper into a local DataBinderMapperImpl before it calls ViewDataBinding.bind(null, view, 2131558507). The comment says the read only exists to make sure the binding registry is initialised. The value is never used afterwards, so the read matters only for its class-loading side effect. I want that read to come from app.databinding.internal.DataBindingUtil.mapper. I'll write the fully qualified name rather than add an import, because a bare DataBindingUtil probably clashes with the androidx class of the same name. That lets the bindings.BindingMapperRegistry import go. The cast behaviour, the layout id and the comments stay exactly as they are.

The same edit is needed in ActivityItemReceiveSuccessBinding, ActivitySelectOrderBinding, BottomSheetProductReceiveBinding and BottomSheetHistoryItemReceiveApprovalBinding. I still need to check that DataBindingUtil.mapper's static initialiser sets up everything BindingMapperRegistry did. Otherwise ViewDataBinding.bind might run before the registry is ready. A test should bind each layout and confirm it returns the right binding type. It should also confirm that a null result still passes through the cast, and that a view of another binding class still throws ClassCastException.